When the app logs in or changes a password, the password ends up in the request URL's query string next to the account or id. Login and password update should still work, but the password values should travel in the POST body instead.

Right now `login` and `updatePwd` in `BannerService` annotate every argument with `@Query`, so Retrofit appends `pwd` and `new_pwd` to the URL of an otherwise empty POST. I'll mark both methods `@FormUrlEncoded` and switch only the password parameters to `@Field`, so they go into a form-encoded body. I'm keeping `account` and `id` as query parameters rather than moving everything into the body. That keeps the change small and leaves those parts of the server contract as they are. Retrofit requires a form-encoded method to have at least one `@Field`, and both methods meet that.

I still need to confirm that the `app/user_login` and `app/user_update` endpoints read the password from the POST body. Other `@Query` methods such as `shiming` stay untouched. A test should build each call's request and assert that its URL no longer contains the password. It should then check that login still returns the expected user.